The reply wrapper type is called HttpResponse2, a name that sits right next to HttpResponse (the raw reply) and says nothing about what it holds. Rename it across the library and its callers so the name reflects its role as the parsed code/message/result envelope.

Today RequestFactory's GsonRequest builds its Gson target type as HttpResponse2 parameterized by the caller's data type and returns HttpResponse2<T> from parseResponse. The class doc says the same. Next to HttpResponse, which carries the raw body bytes, the "2" suffix hides the difference: one is the transport reply, the other is the decoded envelope of code, message, result and error. Renaming to ResponseEnvelope says what it is. Keeping the old name as a deprecated subclass would mean two types flowing through the callbacks, so I rename outright.

The rename has to reach every reference. That means the abstract parseResponse and setResult in Request, ResponseCallback.onNext, DownloadResult's superclass, and the overrides in DownloadRequest and the image request. It also covers the SDK callbacks (ListCallback, LoadStatusCallback, the Alipay view's raw-typed onError, the upload callback and LoadMoreAdapter) and the test Recorder. Behavior must stay identical, and the Gson parsing and JSON content type are untouched. The existing client tests compiling and passing is the check, including the Recorder capturing the envelope in onNext.